In ProfileImageOffsetLayout's measure logic, the value computed from the page offset is named `targetOffsetX`. It is really the width the image is measured at, not a horizontal offset. Readers will misread how the layout sizes and places the image. Please give it a name that matches what it holds.

The measure code calls `lerp` between `constraints.maxWidth / 2` and `constraints.maxWidth`, using one minus `offsetFraction` clamped to 0..1. The comment above it already says this is a width that shrinks with distance from the current page, going from the full max width down to half. The result is then used only as `minWidth`, and, capped at `constraints.maxHeight`, as `minHeight` when measuring the child. Nothing treats it as an x offset, so `targetOffsetX` is simply a misleading name.

I'll rename it to `targetWidth` at the declaration and at both uses in `constraints.copy`. This is a pure rename, so the clamping, the height cap and the measured sizes stay exactly as they are. The variable is local to the measure function, so no other code needs to change. Existing tests of the sizing should keep passing unchanged. No new test is warranted for a rename.